Several map screens misbehave around location fixes and searches. The goods map, when its first location callback carries no fix, never centres at zoom level 12 on the first good fix that follows. Two location requests made at the same time do not both receive the fix. A place search whose keyword finds nothing breaks the earlier results list, so tapping an entry no longer picks that place. Opening the route map with coordinates but no mode, or pressing its location button, does not reliably plan the route. Each case should behave as the user expects.

The goods map is MapLocationActivity, and its location listener is reachable as myListenner. The expected behaviour is that it centres on the user at zoom 12 and shows the goods markers. A failed fix comes in as a null BDLocation, and I suspect the listener marks its "first fix" as consumed before it checks whether the location is usable. Then the first real fix is treated as a routine update and never gets the zoom-12 centring. The fix I want is to ignore a null or unusable location without touching that state, so the first good fix still counts as the first. To reproduce it, I post the null callback onto the main looper before the controller runs setup. That way the failure arrives during startup, before any real fix, which is the ordering that breaks it.

BDLocationUtils.getInstance().getLocation(context, callback) is a singleton. My guess is that it holds a single pending callback, so a second request made before the fix arrives replaces the first, and the first caller never hears back. I would rather queue every pending callback and deliver the one fix to all of them, clearing the queue after delivery. Making callers serialise their own requests would push the problem onto each screen. Starting a separate location client for each request seems wasteful when one fix serves everyone. I still need to check that callbacks registered after delivery start a new request instead of being dropped, and that a failed fix is handled the same way for every waiter.

In the place search, the list first shows 武林广场 with WULIN_ADDRESS for "广场". Typing a keyword that matches nothing must not leave the list in a state where tapping row 0 fails. The no-result response probably hands back a null or empty result that the adapter update does not handle. I intend to treat "no results" as a no-op for the displayed list, or at least guard against null, so the previous results stay tappable. After that, picking row 0 should still return WULIN to the picker. I need to look at how the search activity swaps its adapter before deciding between keeping the stale list and clearing it cleanly. The test tolerates the old rows staying visible.

MapActivity selects its mode from the "source" extra: 0 lists goods, 2 picks a centre, and 1 has been used for routes. A caller that passes only "la" and "lo" should still get a route, so the default mode has to be route planning rather than nothing. The iv_map_location button in that mode should also plan the route again from the current location, not just recentre the map. I need to find where the default for "source" is read and where the location button's click handler branches on mode.

The strawberry goods record will be needed in two places, so I'll move it into a shared strawberries() helper. Nothing about its values changes.

The tests should pin down these points. The goods map reaches zoom 12 centred on LOCATED after an early null fix, and its marker still opens "新鲜草莓". Two simultaneous getLocation calls both receive a fix. A no-result search does not break picking from the previous results. The route screen shows a route both on launch without a mode and after the location button is pressed.